Calls into ApiRegistry across the codebase are cluttered with explicit casts to the type that was just passed in as a class literal. An example is wrapping getPlatformApi(app.analytics.events.AnalyticsTracker.class) in a cast to the same tracker type. The toArray(new Pair[0]) results are also cast back to Pair[] for no reason. These redundant casts make the analytics helpers in AnalyticsTracker and similar call sites harder to read. They can also hide real type mismatches. I want these lookups written without the casts, with each API still retrieved and behaving exactly as before.

In AnalyticsTracker, trackEvent, trackPageEvent and trackButtonTap each fetch the platform tracker through ApiRegistry.getPlatformApi, passing the tracker's class. Each one then casts the result to that same type. trackEvent and trackPageEvent also turn the customDimensionMap list into an array with toArray(new Pair[0]) and cast that to Pair[]. Other call sites follow the same pattern with getApi and requireApi. Examples are CustomerDetails2 in AccountApiImpl, RedirectProvider and CalviTraService in the CalviTra verifier view model, and the repeated StepUpLayoutState lookups in OtpGenerateContextFactory.

The casts exist only because the code treats the registry result as untyped. If the registry methods return the type named by their Class argument, the casts add nothing. That has to be confirmed in ApiRegistry itself, and if it doesn't hold yet, the signatures have to become generic on the class parameter. The array cast is simpler. The typed toArray overload already returns an array of the supplied array's component type, so Pair[] comes back without help. Class.newInstance on RedirectProvider.class is typed the same way, which makes that cast redundant too.

Dropping a cast silently widens nothing only where the declared type matches the class literal. MixedClickListener is the one place to look at closely. There the variable is a TermsFlag, the literal is TermsFlagApi.class, and the old cast was to TermsFlagApi. Without the cast, that assignment compiles only if TermsFlagApi is assignable to TermsFlag, so I need to check that relationship. Null handling is unchanged: getApi can still return null, and the null checks that follow stay as they are. requireApi keeps whatever behaviour it has for a missing API. The remaining call sites in other files need the same treatment, and each one needs the same type check.

This is a refactor with no intended change in behaviour. The useful test is that the project compiles cleanly without unchecked warnings at these sites. Existing analytics tests should still see the same AsyncEvent, ErrorEvent and button-tap pairs in list order. That includes buttonName and pageName coming first for trackButtonTap.